The calendar decorators in this module are written against one-letter and suffixed names: g_2, h_2, a, b, i, j, and CalendarDay.o(). That makes TodayDecorator and SelectedDayDecorator hard to read and hard to check against the MaterialCalendarView library's published decorator API. They should use the library's real interface, facade and method names, with no change in how days look or which days get decorated.

TodayDecorator implements g_2. In a(h_2 view) it calls view.i with the oval dotDrawable and view.a with textColorSpan, then view.j with a fully transparent ColorDrawable(0). Its b(CalendarDay) returns true only when CalendarDay.o() equals the day. Going by the class comment and the call pattern, these are probably DayViewDecorator, DayViewFacade, decorate, shouldDecorate, setBackgroundDrawable, addSpan, setSelectionDrawable and CalendarDay.today(). I'll confirm each mapping against the library before relying on it. Getting one wrong could quietly turn the background into the selection drawable or the reverse, even if it still compiles. I'm renaming in place rather than wrapping the odd names in an adapter, because an adapter would keep the unclear names alive.

SelectedDayDecorator extends TodayDecorator and overrides b. It must switch to shouldDecorate at the same time, and its Javadoc needs updating too. If it doesn't, its @Override stops compiling, or it would fall back to matching today. Its null check, where a null selectedDay matches nothing, stays as it is. A test should pin down three things. First, shouldDecorate is true for today and false for other days. Second, the subclass matches only the day passed to setSelectedDay, and no day when that day is null. Third, decorate sets the dot as the background and the transparent drawable as the selection.